The goods delivery form computes wrong landing charges when a B/L has barrels or pipes: each type is charged at the other's tariff rate. The D/O number label ("N/year") can repeat after a delivery from the current year is deleted. After Clear, the form has no date, yet the next serial depends on one. Previewing or printing a delivery copy can also fail on a statement the report code never opened. Deliveries must be charged correctly, get unique yearly numbers, start from today's date, and preview and print reliably.

The charge calculation multiplies each package count by its tariff column from gdelset. Two rates are crossed. BARRLEVAL is multiplied by dsett_pipe and PIPEVAL by dsett_barrle. Both feed Landing, so any B/L with barrels or pipes gets the wrong landing value whenever the two rates differ. The fix is to pair each count with its own column. A good test case is one barrel at 7 and two pipes at 9, which should land at 25. With the swap it comes out as 23.

Loadserial builds the yearly label from count(del_serial) for year(del_date), plus one. A count is only correct while no row from that year is ever removed. Once a delivery is deleted, the count falls below the highest number in use, and the next delivery reuses an existing label. I will instead read the highest numeric prefix of co_del for the year. I get it with substring_index up to the '/', cast as unsigned, and take the max. I keep del_serial itself as it is: highest over all years, plus one. That part has no such gap. In a year with no deliveries yet, max returns NULL. I still need to confirm that the code reading sercont turns NULL into 0, so the first label is "1/yr", as it was with count. I also update the method comment so it speaks of the highest D/O number rather than a number of deliveries.

The same method gets its year from txt_date. doClear runs clearTextFields over the content pane, and I still need to confirm whether that empties the date chooser. After a Clear, txt_date may hold no date, so the year lookup for the next serial can fail. I will set txt_date to today at the end of doClear. That gives a new delivery a sensible default, and the serial query always has a year.

Each preview and print method for the four copies ends with stmt1.close() and then con.close(). None of these methods opens stmt1. The existing comment says it is whatever LoadVoyage or LoadBls opened last. If neither has run, stmt1 is probably null. The resulting exception would not be caught by the SQLException | JRException handler. If one of them has run, the report code closes a statement that belongs to other code. The report fill only uses con. I will remove the stmt1.close() calls along with the comment that explains them, and leave con.close() as it is. The other route would be a null check, but that would keep a wrong ownership in place.

A few small cleanups go along with this. I type jComboBox1 as JComboBox<String> to remove the raw-type warning. I drop a stray "End of variables declaration" marker that sits after the jBrecalcFocusGained handler. I add a class comment that describes what the form saves, marks and prints. I will look over the other uses of jComboBox1 to make sure they only add and read strings.

A test should go through the whole form. Seed a voyage with saloon, G/C, barrel and pipe lines, set distinct barrel and pipe rates, deliver two B/Ls, and check the stored landing, total, vat and gtotal per row. It should check that co_del matches digits followed by "/" and the current year. It should confirm that the manifest lines are marked delivered. Beyond that, it should update, preview and delete without an uncaught exception. A further check would delete a delivery and save another, then confirm that the new label does not repeat an existing one.